Tapping a content item in the command list can crash the app when the item has no banner adapter data, because the click handler reads the jump URL from it unconditionally. Tapping such an item should do nothing instead of crashing.

In ContentCommandItemHolder, onItemClick returns early only when item itself is null. After the network check it builds a WebViewActivity intent and calls item.getBannerAdapter().getDirectUrl(). An existing comment there notes that getBannerAdapter is not null-checked at this point, unlike in biReport. So an item whose banner adapter is missing throws a NullPointerException on tap. I can't tell from here how often the adapter is missing, probably for malformed or partial server data.

The simplest fix is to widen the existing guard so it also returns when getBannerAdapter() is null. I prefer that to a check right before putExtra, because a click that can't jump anywhere shouldn't raise the no-network prompt or send a biReport either. I'll update the comment to say the null check now happens at the top. A test should tap an item with a null banner adapter and confirm no crash and no activity start. It should also confirm a valid item still opens WebViewActivity with the right DirUrl.